The call screen and the chat screen each fetch the two gift lists (normal and VIP) for the gift panel with their own copy of the same logic. The copies have already drifted apart: on the call screen a failed load shows the server's message, but on the chat screen it is silently ignored. Loading the gift lists should behave the same wherever the panel is used, so failures are reported consistently and future fixes need to be made only once.

In `CallActivity`, opening the gift panel checks whether `UserManager` holds a combo list for `giftView.type`. If it is null or empty, a private `loadGiftLists` loops over types 1 and 2 and calls `ApiClient.loadGiftCombo` for each. The result callback calls `giftView.showGiftList()` when the panel's open tab matches that type, and `onMessage` toasts any non-empty message. `ChatFragment` has a protected copy that runs when the panel is first created. Its `onMessage` is empty, so chat users never learn that a load failed. I could pull this into some shared helper, but the one thing both screens already have in common is the `GiftStoreView` instance. That view owns `type` and `showGiftList`. So I'm making loading a public method on the panel, and both callers will just invoke it.

Inside the view the callback no longer needs the `giftView != null` guard. I have to rename the loop variable, though, because it would otherwise shadow the view's `type` field and break the tab comparison. I'll keep the toasting `onMessage` variant, which means the chat screen now shows failure messages too. That is a deliberate change. `ChatFragment.loadGiftLists` was protected, so any subclass that overrides it still needs a look. The now-unused imports (`BaseInnerBean`, `DataCallback`, and in the fragment `GiftComboItemBean` and `NetBaseResponseBean`) go away, and `GiftStoreView` gains `BaseInnerBean` and `DataCallback` along with `TextUtils`. A test should check that both types are requested and that only the tab matching the open type refreshes. It should also check that an empty message produces no toast and a non-empty one does, from either screen.